On first run, choosing a language such as Deutsch and tapping Done stores the language, but the user does not reliably end up on the onboarding screen ("All cleaning tools in one app") once the activity is recreated for the new locale. The language step should lead straight into onboarding, on a device and in the launcher's Robolectric sandbox alike.

Applying a language probably ends in Activity.recreate(). Today MainActivity's onCreate ignores savedInstanceState for navigation, and the NavHost's start destination always comes from BackgroundAction(activity, 12). A recreation therefore discards the back stack and recomputes the start, instead of keeping it as rememberNavController would. Robolectric's recreate() also runs at once, unlike a device, which relaunches later from the main looper. That probably lets it interrupt navigation that is still in progress. I'll shadow Activity.recreate() to post the real recreate to the main looper handler. Then in onSaveInstanceState I'll store the current back stack as route strings, with argument placeholders filled in from each entry's arguments. After recreation the first saved route becomes the start destination and the rest are navigated to in order. savedRoutes is cleared after that so it is replayed only once. onSaveInstanceState skips saving when navController is still null.

Every Robolectric class that drives the device needs the shadow through @Config: FirstRunTest, StartTest and Session. Otherwise the tests and the launcher would behave differently from each other. The first-run test should pin down three things: the screen after Done contains "All cleaning tools in one app", LOCALE_LANGUAGE_CODE is "de", and isFirstTime is false.